The workplace dialog's OK handler and several report dialog listeners still call SWT through unclear short names such as `org.eclipse.swt.c.A`/`B`, and methods like `a`, `b`, `C_()` and `bk()`. These are not the public SWT API. As a result, the code does not build or read cleanly against a standard SWT library. I want these handlers written against the normal SWT selection listener, text, combo, message box and shell methods. Their behaviour must stay exactly the same: validation, warnings, results and closing.

Today `OkHandler` implements `B` with two callbacks, `a(A)` and `b(A)`. `b` is empty and `a` does the work. `a` copies the ICP and name fields into the dialog and reads the specialty combo text, keeping the first three characters when it is longer. It then looks the specialty up in `AppContext.specialtyNames`. If the specialty is unknown and non-empty, `a` shows a modal warning box and returns. Otherwise it sets `dialog.result = 1` and closes the shell. The problem is only the names: they have to map onto `SelectionListener` and `SelectionEvent`.

I map the empty callback to `widgetDefaultSelected` and the working one to `widgetSelected`. That way the OK button keeps firing the same logic, and swapping the two would silently break the button. The rest maps as follows:
- `C()` on a text field becomes `getText()`.
- `C_()` on a combo becomes `getText()`.
- On the message box, the one-argument `b` becomes `setText` (title) and `a` becomes `setMessage`.
- The no-argument `b()` becomes `open()`.
- `bk()` on the shell becomes `close()`.

The two `b` overloads on the message box are easy to confuse, so I check them by argument count. In the report listeners, the combo's `C()` is compared with `<= 0`, which fits `getSelectionIndex()` rather than text. Those listeners and the shared message box class get the same treatment. Other files using these names probably need the same pass, and that still needs a look across the project.

A test should pin down three things:
- An unknown non-empty specialty shows the warning, does not set the result to 1 and leaves the shell open.
- An empty specialty is accepted and closes the shell with result 1.
- The entered ICP and name values stay copied into the dialog even when the specialty is rejected.